The OTP verification screen still calls the confirm-button reveal animation helpers the old way, as plain functions that take the view. Those helpers are being reworked to be called on the button itself. The screen needs to keep hiding and revealing the confirm button around OTP verification, with the same behaviour as before, and it must keep compiling.

Right now `showProgressView` and `hideProgressView` pass `findViewById(R.id.buttonConfirmOTP)` straight into `hideButtonRevealAnim` and `showButtonRevealAnim`. The view's type is never written. Kotlin works it out from the parameter type of those helpers. I want the animations to read as calls on the button, `button.hideButtonRevealAnim()`, so the call sites should follow. Once the button is the receiver, there is no parameter left to infer from. So `findViewById` needs an explicit type, and I'm using `AppCompatTextView`.

That only works if `buttonConfirmOTP` in the layout really is an `AppCompatTextView` or a subclass. Otherwise the cast fails at runtime, so I'll check the XML. I also still need to look at where the helpers live and confirm the receiver type they declare matches.

Everything else in these two methods stays as it is. The pin field is disabled while verification runs and re-enabled afterwards, and `hideProgress()` still runs first in `hideProgressView`. Other screens that use the same helpers probably need the same change.

A test should check that `showProgressView` hides the confirm button and disables `pinView`. It should also check that `hideProgressView` brings the button back and re-enables `pinView`.